The registration-date row on the scrap (BaoFei) new-message screen uses the view id il_cengter. That id is being changed to il_cengter_agree. The view binding, the click handler that opens the date picker, and the scrap-apply UI test must all follow the new id. Otherwise the field fails to bind, or tapping the row no longer opens the date picker.

Right now the binding class looks up the LinearLayout for target.il_cengter through R.id.il_cengter. The activity's onClick branch for the registration date (登记日期修改) compares against the same id, then calls hideKeyboard and selectDate on il_cengter_rightResultText. The layout's row is probably being renamed to il_cengter_agree. findRequiredViewAsType would then throw for a missing required view, or the click branch would never match. So all three references have to move to the new id together.

I'm keeping the Java field name il_cengter rather than renaming it to match. Other code in the activity, such as il_cengter_rightResultText, probably builds on that name, and a field rename would spread the change further. Because the field name and the id now differ, I'll add a comment in the binding so a later rename keeps the pairing. QrApplyTest has to tap R.id.il_cengter_agree in its date loop. It should pin down that tapping the row opens the date popup and that confirming it fills the value. I still need to check the layout XML for the renamed id.